The column-edit submit hardcodes its full endpoint address inline, and so do other upload calls across the app. The hosts are inconsistent, some with doubled slashes. Endpoints should be defined in one shared place so hosts can change without editing every screen.

Right now, when the user confirms "确定提交吗？" in the column edit activity, the click handler calls Api.excuteUpload with a literal absolute address ending in Api/VideoColumn/editColumn. Every upload screen embeds its own literal. Those literals point at different hosts, and several have a double slash before Api. Switching environments or fixing a host therefore means hunting through many activities, and it is easy to miss one. I want each endpoint declared once on the Api class and referenced by name from call sites. I'm not passing a path fragment and letting excuteUpload prepend a base, because that would change the helper's contract for every caller.

The change here only swaps the URL argument. The request params, the null dialog, the listener, and the toast of "descrp" all stay as they are. Api needs the matching constant, and the other upload screens need the same treatment. A check should confirm that the constant resolves to the editColumn path with a single slash.